When a doctor opens an existing ill case, the screen should show the admission number and the outpatient number that were entered when the case was created. Any comment the doctor adds there should still be listed when the case is opened again. Nothing in the flow tests covers this today, so a regression in either could go unnoticed. I want a flow test that creates a case with both numbers, reopens it in the viewer, checks the detail form and checks that a comment is kept.

The ill case flow tests drive the add screen end to end: pick a category through the result callback, fill the detail form, save, and check the stored case. None of them then opens the stored case in IllCaseViewActivity. So nothing checks that the detail form, launched from the viewer, shows the numbers back in its illcase_add_detailinfo_AD and illcase_add_detailinfo_outpatient fields. Nothing checks that a comment posted from the viewer is stored either. Both are round trips through the backend, and either side can drop a field without any current test failing.

I'll build the case the way a user would rather than seeding the store. That way the test covers the real save path. I'll pick the category with receiveResult using result code 9900, which is probably what the add screen expects. I'll enter "M001" and "Z002", save the detail form, add a remark, save, and wait for the add activity to finish. The stored case's guid comes from the first key in app.backend.store.illcases, so the store needs to be empty beforehand. I'll reuse that one intent for the viewer both times.

There is a timing edge: the comment button probably gets its click listener only after the viewer has loaded asynchronously. Clicking too early would do nothing and the test would fail for no real reason, so I'll wait until illcase_comments_addbtnfoc hasOnClickListeners. To show the comment is really kept, and not just added to the open screen's list, I'll open a fresh viewer and wait until illcase_comments_list has exactly one child. The detail assertions should compare exact text, so a swapped or empty field will fail.